The agency-change fragment has some small readability problems. It compares a boolean flag to false instead of negating it. The click handler on the agency filter icon also wraps its body in a redundant nested block and leaves a stray blank line. This should be tidied so the code reads plainly, with no change to what happens at runtime. The cleanup is part of a broader tidy-up across the fragments.

In ChangeAgencyFrag, when isLoadAgency is false, the fragment loads the offline agency list from ConstantData.GetOfflineAgency into both agencyList and filterAgencyList on LandingActivity. The condition is written as `isLoadAgency == false`, and I'll replace it with `!isLoadAgency`. In the filter icon's onClick, the branch for `isEnterprises && !isChangeAgency` has an extra pair of braces around its statements. Those statements set isChangeAgency, attach agencytextwatcher, swap the icon to the close drawable, request focus, and reset filterAgencyList to agencyList. I'll drop the inner braces and the trailing blank line and leave the statements in the same order.

None of this changes behaviour. The nested block declares no locals, so removing it changes no scoping, and the else branch stays as it is. I'm not touching the repeated `(LandingActivity) getActivity()` casts or the combined double assignment in this pass, because that would be more than a cosmetic cleanup. The other fragments get similar tidying separately. There is no new logic to test. At most, a quick manual check that tapping the filter icon still toggles the search and close icons, and that the offline agency list still loads, would confirm the behaviour is the same.